The reward list callback logs its debug output through an unclear static `c.c` helper from a third-party SDK package instead of the app's own `Logger`. Debug logging should go through the project's logger, so that output is consistent and the module stops depending on SDK internals.

Right now `execRewardListCBData` in `RewardModule` writes two "devuser" lines, the callback data and `ModuleHub.reportInfomation()`. It writes them with `c.c` from `com.tencent.mm.sdk.platformtools`. That helper has an unclear name and lives inside a third-party SDK. It is probably a logging routine, but nothing in this class guarantees that. The class already imports `com.beldelin.iqixin.utils.Logger`, and other classes are moving to it the same way. I'll switch both calls to `Logger.debug` with the same tag and message, which keeps the output text identical. Then I'll drop the Tencent import, provided nothing else in the file still uses `c`.

I'm choosing `debug` rather than `info` because this is development tracing under a personal tag. The method doesn't otherwise touch `nResult`, so its behavior stays the same. A test only has to show that calling the method doesn't throw and that both lines come out at debug level. It's also worth checking that the class compiles without the SDK import.